DESCRIBE HISTORY statements fail when they go through our SQL parser. Examples are `DESCRIBE HISTORY delta.`path` LIMIT 2` and `DESC HISTORY '/some/path'`. Users need these to read a Delta table's commit history by path or by name, and an optional LIMIT should cap the number of rows returned. The statement should parse and run so that the existing history reading, including limit pushdown, is reachable from SQL.

Our AST builder already turns the neighbouring DESCRIBE DETAIL rule into DescribeDeltaDetailCommand. It takes an optional string-literal path, runs an optional table identifier through visitTableIdentifier, and wraps everything in withOrigin. There is no override for the DESCRIBE HISTORY rule. The grammar probably has a DescribeDeltaHistory alternative with path, table and limit labels, so the statement falls back to the default visitor and never becomes a plan. I will add visitDescribeDeltaHistory and build the DescribeDeltaHistory plan from the tahoe commands package, following the detail visitor. The path becomes Option(visitStringLit(ctx.path)).map(string), the table becomes Option(ctx.table).map(visitTableIdentifier), and the limit becomes Option(ctx.limit).map(_.getText.toInt). I go through DescribeDeltaHistory rather than a runnable command so the limit stays a plan-level value that the existing pushdown logic can see. I should check that its constructor takes these three arguments in this order, and add it to the import list.

The limit token is an integer literal, so toInt is fine. A value too large for an Int would throw rather than give a clean parse error. That is worth noting, but I'm leaving it as is here. A test should run DESCRIBE HISTORY delta.`path` LIMIT 2 on a new table and expect versions 2 and 1 in that order. It should also check that DESC HISTORY on a quoted path, without LIMIT, returns all three versions.